The cover detail screen misbehaves in several edge cases. With no network, the loading dialog keeps spinning after the "网络不可用" toast. When the details reload, photos the server no longer returns still show. If a record has only one of its X/Y coordinates, the screen can crash instead of falling back to the stored lat/lng. And if an address is later cleared, "暂无" stays underlined. Users need an accurate, usable detail page, and a crash here blocks field work. The map, add-cover and place-picker screens get matching fixes.

Today, when UtilNet.isConnection() is false, the screen only shows the toast. The loadingDialog, which is probably shown just before that check, is never dismissed, so the user sees a spinner that never stops. The fix is to dismiss it in that branch. I don't want to move the dialog or restructure the flow.

In the success callback, picUrls and picUrls2 are already cleared so gallery entries don't repeat. The individual photo fields are not cleared: coverpic, gjpic, mppic, qjpic, sbpic and the four section*Pic values. They are probably only assigned when the response carries them, so a photo removed on the server survives a reload. I'll reset them all to "" next to the list clears, keeping the reset in the same place.

The coordinate branch uses && when checking for empty values. So it falls back to getLat/getLng only when both Y and X are empty. If Y is empty, or X is empty and Y parses above 10, control reaches the Double.valueOf comparison on an empty string and throws. Switching to || sends any half-filled pair to the stored lat/lng, and the full pair still goes through the >10 check and wgs84tobd09. The map screen has the same && bug in its navigation target, so that one gets the same fix.

The address underline uses getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, probably dropping others such as anti-aliasing, and nothing turns the underline off. After a reload that returns no address, "暂无" stays underlined. setUnderlineText(true) in the non-empty branch and setUnderlineText(false) in the else branch change only that bit. The Paint import is then unused and can go.

Tests should pin down four things. Opening offline leaves no dialog. A reload where a photo URL vanishes leaves that field empty. A record with X set but Y empty uses lat/lng without throwing. An address going from set to empty loses its underline.